HomeActivity should no longer decide its own first screen. Today it puts the home fragment up itself on a fresh start. That choice should sit with whatever owns the initial screen, so the home screen is shown exactly once and from one place.

Right now HomeActivity overrides onCreate. It calls super, then, only when savedInstanceState is null, it calls showFragment with ScreenFragment.ScreenType.HOME and a new HomeFragment. The null check keeps it from adding a second copy after recreation, because the restored fragment comes back on its own. I want to remove that override and the HomeFragment import, so only MainActivity's onCreate runs. I'm dropping it rather than making the call conditional because a guard here would still leave two places deciding the first screen.

The main risk is a blank activity. Before I do this, I need to confirm that MainActivity or the launching code probably already shows the home screen on a fresh start. I also need to check whether the Bundle and ScreenFragment imports are still used once the override is gone. setStoreMode stays as it is.

A test should pin down three things. A fresh launch shows exactly one home screen. Recreating the activity from saved state adds none. Store mode still starts its timer.